The VIP cashier's gift area still depends on the older `GiftItem` model and the `JumpLauncher`/`JumpParams` jump helpers. The gift grid adapter is moving to `GiftCard` and `ActionRouter`/`ActionParams`. The gift view should take the same `GiftCard` list and route its title tap the same way, so the view and grid agree on one model and one jump path.

Behaviour must not change: the same jump targets, the same empty-list handling, and click tracking that still works.

Today `setGiftData` and `bindGifts` take a `List<GiftItem>`. The title's click listener builds a `JumpParams`, sets `url` from the location and calls `JumpLauncher.launch` with type 6. `VipGiftAdapter` is also moving its constructor, `getItem` and per-item helpers to `GiftCard`, so the view would no longer compile against it. The view's signatures have to move to `GiftCard` as well. I could convert `GiftItem` to `GiftCard` at the view boundary instead. That would keep two parallel gift models alive for no benefit, so I'm switching the types outright.

`GiftCard` does not yet carry `bizData`, `statCode` or `statPosition`. The adapter reads these for the type 5 tap and for the click pingback, so they need adding there. `CashierStats` also needs the gift click and show helpers.

The title tap should keep type 6 and pass `location.url` through `ActionRouter.jump`. It is unclear why this spot used `launch` while the adapter used `jump`, so I'll confirm `ActionRouter.jump` behaves the same here. I'll also confirm that `ActionParams` exposes a `url` field. The early return for null or empty gifts, and the rule that `pageCode` is set before `bindGifts`, stay as they are.

Every caller of `setGiftData` probably still passes `GiftItem` lists and needs a look. A test should pin down that the title tap routes type 6 with the location url. It should also check that empty input hides the list, and that grid taps map types 4, 5 and 10 to their targets while still sending the click pingback for other types.